The table-style and slide-move editor tests carry their own copies of two helpers: one that picks an options-menu item by its title, and one that reads a saved presentation back from disk. The menu copy never prepares the menu and calls the item handler directly, unlike the editor tests' shared helper, which touches items as the menu shows them. So these tests can pass on menu paths that a user could never take. The tests should drive the menu and read saved files exactly as the other editor tests do, with one copy of each helper to maintain.

This test class has a private `menu(editor, title)`. It builds a `MenuBuilder` and calls `onCreateOptionsMenu`. It then walks the items, compares each title with `editor.getString(title)`, and hands the match straight to `onOptionsItemSelected` before idling. It throws an `AssertionError` if no title matches. It also has a private `read(File)`. That helper opens an `AndroidDocumentSession` on the file's URI, loads a `RoBinary`, and runs the `ShowReaderFactory` reader into a fresh `ShowDoc`. Both tests use these helpers for the table-style gallery, for undo and redo, for the slides panel, and for checking the saved file.

The trouble is that the local `menu` differs from the one in `ShowEditorTest`. That one, as its doc comment says, touches the item "as the menu shows it". It also calls `onPrepareOptionsMenu` after creating the menu, and it goes through the item's click listener when the item has one. My local copy skips preparation, so any enabling, disabling or hiding the editor does there never happens. That matters most for undo and redo, whose state depends on the edit history. It also selects the item through `onOptionsItemSelected` even when the real menu would route the touch through a listener. A test built on it could press an item a user cannot reach, or reach a handler by a different path than the app does. Keeping two versions also invites them to drift further apart.

The simplest fix is to drop my copy and call `ShowEditorTest.menu`. That means widening it from private to package-private static; both classes probably sit in the same test package, and that needs a quick check. I prefer this to patching my copy with a prepare call and listener handling, which would duplicate the fix. I also prefer it to moving the helper into `ManagerTestSupport`, which serves the manager tests and has no business knowing the show editor's menu. The same reasoning applies to `read`. I switch to `ShowEditorSaveTest.read`, but I still need to confirm that it is static, not private, and builds the document the same way, so the saved-file checks stay unchanged in meaning.

Once both helpers go, several imports become unused: `Menu`, `DocumentSession`, `RoBinary`, `ShowReaderFactory`, `AndroidDocumentSession` and `RuntimeEnvironment`. I remove them. `Uri` and `File` still back the intent in `open()` and the saved-file reads, so they stay. The call sites change only in the qualifier; every title argument stays the same.

One edge case is timing. My copy idles right after selecting. I need to check that the shared helper also idles, or that each following assertion waits on its own. Otherwise, for example, the table-style dialog might not exist yet when `ShadowDialog.getLatestDialog()` is read. Another edge case is that, once the menu is prepared, undo or redo may be disabled or hidden at the moment these tests press them. If so, the shared helper should fail loudly rather than skip the item, because that would mean a real bug in how the editor tracks history after a style change or a slide move.

The tests themselves keep pinning down the same behaviour, now through the realistic menu path. The gallery opens with the Medium Style 2 set, the chosen style lands on the table, and the slide is marked modified. Undo by menu and redo by Ctrl+Y toggle the style, and the saved file keeps the last style. For the slide move, the drag reorders the slides and moves the position, undo and redo from the menu restore and reapply it, and the saved file lists the moved slide's title second.